On the ID card upload screen, uploading the back of the card does not reliably put the OCR status indicator into its uploading state, and one path calls it inconsistently. Picture decoding from a content URI leaves the opened input stream unclosed. The submit check also relies on success flags that are set but never cleared, so a stale "success" can let the user submit while the actual image URLs are missing. I want consistent back-side upload status, no leaked streams, and submit to refuse unless both photo URLs are really present.

Today, when the back photo is picked and sent to upload, the code hides tvUploadIdCardBackRemarks and shows tvUploadIdCardBackUploading. In one branch it then goes straight to FileUploadUtils.uploadImg with no status update. In the REQUEST_CODE_TAKE_PHOTO_BACK branch it calls setOrcStatus(OrcStatus.UPLOADING) with a single argument. Both are back-side uploads, so both should set the status the same way. The second parameter probably marks front versus back, so I pass false in both places. I still need to check what setOrcStatus does with that second argument and what its default is.

In both album-decoding branches, BitmapFactory.decodeStream gets contentResolver.openInputStream(it) inline, and that stream is never closed. Each pick leaks a descriptor. Wrapping the open in ?.use closes the stream whatever decodeStream returns, and the null-safe call turns a null stream into a null bitmap. The existing `bitmap == null` check already handles a null bitmap with the "图片加载失败" toast and returns, so the null stream needs no new branch.

For submit, the comment in the 4139 branch already says isFrontPhotoUploadSuccess and isBackPhotoUploadSuccess are only ever set to true. So a failed re-upload after an earlier success still looks successful. One fix is to reset the flags whenever a new upload starts, but that means touching every upload entry point and observer. The simpler guard is to also require frontImgUrl and backImgUrl to be non-null before submitting, since those hold what the server will actually receive. I am assuming the URLs are null until an upload succeeds. Whether a failed upload nulls them again still needs a look. If it does not, this guard only covers the case where no upload ever succeeded.

Tests should cover these points. Picking a back image from the album and taking a back photo should both leave the OCR status at UPLOADING with the back-side argument. Decoding should close the stream, and a URI that yields a null stream should show the load-failure toast without crashing. Submitting with a success flag set but a null URL should show "身份证照片上传失败" and not proceed.